The list adapter code, including the circular wrapper for expandable loupe lists, refers to the scene2d actor type through an unclear name, `b_2`, instead of the library's `Actor` class. This makes signatures hard to read and out of step with the rest of the scene2d API. Every adapter and screen that hands actors around should use `Actor` consistently, with no change in behavior.

Right now the circular wrapper imports `com.badlogic.gdx.scenes.scene2d.b_2` and uses that type in `getActor`, `getExpandedActor`, `getLoupeActor` and `onActiveChanged`. Each of these only maps the index through `getAdapterIndex` and forwards the call to the wrapped `mAdapter`. The name says nothing about what the type is, so anyone reading or overriding these methods has to guess that it means the scene2d actor. I rename it to `Actor` in the import and in every parameter and return type. The index mapping and the forwarding to `mAdapter` stay the same.

This cannot be done in one file alone, because these are `@Override`s. The abstract `ExpandableLoupeListAdapter` declares the same methods and has to change with it. The same goes for `ListAdapter`, including `onActorRecycled`, and for its subclasses `AbsListCircularAdapter`, `ExpandingConnectorAdapter`, `AbstractPosterAdapter` and `PaginationAdapter`. Callers such as `ProgramMethodsScreen` use the type too, in `onActorChanged`, in the static `getLayouter` calls and in the `activePage` local in `updateAdapter`, so they need the same rename. Other users of the old name probably exist and still need a look. Changing only some of the signatures would break the overrides or leave the two names mixed. Nothing changes at runtime, so the real check is that the whole project compiles. A simple test can confirm that the circular adapter still forwards wrapped indexes and actors unchanged.